Playing an entry from the play history that has no saved track (lastTrackId of 0 or less) starts the first track part-way through, at a leftover saved position. It should start from the first track at 0 ms. A saved position should only be used with the track it belongs to.

In both places where HistoryPlayJob works out where to begin, foundIndex becomes 0 when lastTrackId is 0 or less. startIndex then correctly lands on 0. But startPos is taken from lastPosMs whenever foundIndex is 0 or more, so "no saved track" looks the same as "saved track found at index 0", and the stale position gets applied. The cleanest fix is to return -1 in the no-saved-track case. That lets the existing "not found" fallback handle it: index 0 and 0 ms, the same as a saved track that is no longer in the list. I could instead add a separate lastTrackId check to the startPos line. Reusing the sentinel keeps one rule, though, and the comment can then describe both cases together.

Both copies of the calculation need the same change, or the two ways of starting playback will disagree. A saved track that really is first in the list must still resume at its saved position. Tests should cover three cases. An entry with lastTrackId 0 and a nonzero lastPosMs should start at index 0, 0 ms. An entry whose saved track is first should keep its position. An entry whose track is missing should start at index 0, 0 ms.